When showTopDialog is called again while a top notice is still visible, the earlier dialog is left on screen and the stored reference is replaced, so dimissTopDialog can no longer close it. Stacked notices pile up and get stuck. Only one top notice should ever be visible at a time.

At present, showTopDialog builds a new Dialog and overwrites the dialog field without touching what was already there. If a notice is still showing, it stays on screen with nothing pointing to it, and dimissTopDialog only reaches the newest one. Each notice after the first can therefore leave another one behind for good, and it may also keep the old Context alive.

The simplest fix is to call dimissTopDialog at the very start of showTopDialog, before the field is replaced. The existing dismissal path then handles the old dialog, and I don't write a second teardown. I could instead reuse the existing Dialog and just change its text. But a new call may pass a different Context, and building a fresh Dialog keeps that handled correctly. I still need to check that dimissTopDialog does nothing when dialog is null (the very first call) and when the stored dialog was already dismissed. I also need to check that dismissing a dialog whose activity has finished does not throw. The class comment should describe this new behaviour. A test should call showTopDialog twice and check that the first dialog is no longer showing and that dimissTopDialog closes the second.